After a rotation or a process restart, the confirm dialog comes back on screen with its texts restored but no callback. Tapping its buttons then does nothing useful, or worse. A dialog that comes back this way should close on its own instead of looking usable.

DialogUtils is built by a factory that puts its four texts into the arguments and sets callback directly on a field. The arguments survive recreation but the field does not. So when the system recreates the fragment, onCreate reads the texts back and onCreateView wires three ConfirmDialogClickListener instances to a null callback. The user sees a normal-looking dialog whose confirm cannot reach anyone. Making the callback survive would need it to be parcelable or found again through the host, and that is a bigger contract change. Closing the orphan is simpler and honest.

I check savedInstanceState in onCreate, because a non-null bundle marks a recreation, and call dismiss() there. It runs after setStyle. I still need to confirm that dismissing this early does not throw. A test should rotate with the dialog open, then assert that it is gone and that no listener calls into a null callback.